The BookGroup explore screen compiles with avoidable warnings. Its view lookups fetch a plain View and then cast it by hand to RecyclerTabLayout or ViewPager. Its loops over tempArray also put a non-null assertion on a value that the surrounding `if (tempArray != null)` check already guarantees. This noise hides real warnings and makes the activity harder to read. I want the same cleanup in the near-identical BookGroup1 screen. Behaviour must not change: the tabs, the grouping of explore entries and the single-tab fallback should all work exactly as now.

Today onCreate fetches the tab layout and the pager with `findViewById<View>(...)` and then casts with `as RecyclerTabLayout` and `as ViewPager`. That is the only reason `android.view.View` is imported. The generic findViewById can infer its type from the property being assigned, so the explicit View type argument and the cast are redundant. I can drop both, and with them the View import.

The grouping loop and the fallback loop both call `tempArray!!.forEachIndexed`, and each sits inside a `tempArray != null` check. The compiler accepts plain `tempArray.forEachIndexed` there, so it is probably smart-casting tempArray to non-null. That means `!!` can never fire. I won't turn the null check into `?.let` or similar. The null branch also drives the loadingLayout state check, and I want the control flow to stay as it is. I'll apply the same two loop edits to BookGroup1, which has the same pattern and a differently worded grouping comment.

The edge cases stay the same. If the layout ever held a view of the wrong type, the inferred lookup would still fail on assignment, just as the explicit cast does. The grouping is untouched: an entry with an empty url starts a new group, and entries with a url fill the current one. A test, or a manual check, should confirm that [H1, a, b, H2, c] still gives the tabs H1 and H2 with [a, b] and [c]. It should also confirm that when no titles come out, the screen falls back to one tab named after bookName that lists every entry.